Two places in DeviceChannel wait for the reader thread to report a device status after writing to the K21 transport: one after sending a command, one after sending the state query. Both spin in a tight loop with no sleep and no deadline. If the device never answers, the calling thread burns CPU and hangs forever. Each wait should end after a bounded time and fail in a way callers can handle.

Right now both sites clear `state`, write to `transport`, and then run an empty `while (state == null)` loop. Nothing yields and nothing gives up, so a silent or unplugged device pins a core and blocks its caller for good. I'll put the wait in one private helper. It polls `state`, sleeps a few milliseconds between checks with `SystemClock.sleep`, and returns false once a wall-clock deadline passes. The bound is `DEFAULT_TIMEOUT_SECONDS`, the same default `sendCommand` uses, so the limit matches the command path and no new constant is needed. I'm keeping polling on the volatile-style field instead of a wait/notify handoff, because that would mean changing how the reader thread sets `state`.

On timeout, the command path throws `DeviceException2` with `CMD_INVOKE` and the message "Device is not prepared!". The state-query path returns `ConnectionState.CMD_INVOKE` instead of `state`, which would still be null. The existing BUSY checks run only after a real state arrives. A test should stub a transport that never answers. It should check that each path returns or throws by the deadline rather than hanging, and that a state set partway through the wait is still picked up.